The Robolectric suites for the learning and feature screens keep their own copies of the same helpers. LearningRulesTest takes login and text from LearningJobsTest. It has a private background-drawable assertion and its own toast polling. Report lookups take a hard-coded user id. The practice review flow is covered in two places, spread over separate tests. This makes the suites hard to read and easy to let drift apart. The wanted outcome is that each suite uses one shared set of helpers, each behaviour is covered exactly once, and every existing assertion still holds.

Right now LearningRulesTest reaches into LearningJobsTest for login, text, lastReport, answer, startPractice and startQuiz. It declares a private assertBackground that compares the constant state of a drawable against a view's background using assertSame. It waits for the "Maaf soal susah belum tersedia." toast by wrapping Host.waitFor and Host.toast in assertTrue. It checks the stored practice grade through lastReport(2, "latihan"), so the signed-in user's id is baked into the test. It also has practiceReviewShowsTheExplanationPdfAndOpensItLarger, which starts practice, answers A, checks op_a turns bg_google, finishes, and checks the score and the explanation panel. It then waits for the PDF to read "1 / 2" and taps it to open the larger dialog.

The trouble is ownership. login and text are session and view concerns, not learning-job concerns, so they belong on Host next to toast, dialog and waitFor. FeatureJobsTest already wants the same things: it has its own signIn, find and tap. The background assertion is useful to LearningJobsTest too, so keeping it private here means duplicating it. The review test largely repeats the main practice flow in LearningJobsTest, which ends on the same score of "10" and the same visible layPembahasan.

So I import login and text statically from Host instead of LearningJobsTest. I take assertBackground and a report helper from LearningJobsTest and delete the private copy along with the now-unused Activity and assertSame imports. I replace the hand-rolled toast wait with a Host.awaitToast call, which reads as one intent and gives a single place to decide the timeout. I thought about keeping lastReport with an explicit user id, but the id is always the logged-in user. A report(kind) lookup drops a number that can quietly go stale if the fixture's users change.

The review test goes away here. LearningJobsTest's practice test is renamed to practiceOfALevelIsAnsweredScoredStoredAndReviewed and picks up the op_a bg_google and hidden-layPembahasan checks after the first answer. The PDF page count and larger-dialog checks probably move there too, or somewhere near it. I need to confirm that before I drop them, so no coverage is lost. The removed test also never called login, so it depended on whatever session state existed. Folding it into a test that logs in first is cleaner.

Other things have to line up with this. Host has to gain login, text and awaitToast. The visible part of Host already grows imports for AlertDialog, Gson types and file I/O, and start is split so a separate open builds the screen. LearningJobsTest must expose assertBackground and report as package-visible statics, and drop its own login and text. FeatureJobsTest switches to a static import of Host.* and loses signIn and find. It probably also loses tap, whose removal starts in the portion I can see. I should check no other test still calls the old LearningJobsTest helpers.

The remaining LearningRulesTest cases must keep their exact expectations. The hard level still yields the unavailable toast while layLevel stays visible. The medium run with a wrong answer still shows "0", hides the explanation, leaves op_b on bg_menu, and eventually stores a latihan grade of 0. The empty-materi PdfRangkuman case still toasts "Maaf saat ini data belum tersedia" and leaves pdfView without a content description. Running both suites afterward will confirm that the moved helpers behave identically.